The serializers and UI code call opaque helpers such as V1.h_2.f, V1.h_2.a and H1.B_2.a for null-parameter checks, string equality and the Unit value. Nobody can tell what these calls do without looking them up. Readers should see the standard Kotlin runtime operations by their real names, with serialization output and UI behaviour exactly as before.

In TelegramStartResponseSerializer.b, the value is checked with V1.h_2.f(value, "value"). The token and url fields are written only if output.x(descriptor) holds or the field differs from "" by V1.h_2.a. From the arguments these helpers are probably the null-parameter check and null-tolerant equality from the Kotlin runtime. The same calls show up in TopupCreateRequestSerializer, PaymentStatusResponseSerializer and the Compose lambdas, and some of those lambdas also use H1.B_2.a as their Unit. I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Unit with Unit.INSTANCE. I'm not switching to String.equals because a null token would change behaviour there, while areEqual tolerates nulls.

The skip conditions stay exactly as they are, so an empty token or url is still omitted unless output.x holds. The comment about the constructor default still applies. I still need to confirm that V1.h_2.f really throws on null the way checkNotNullParameter does, or the error type could change. Each touched file needs the kotlin.jvm.internal.Intrinsics import, plus kotlin.Unit where Unit is used. A test should serialize token "" with url "u" and expect only url to be written. It should also confirm that a null value still fails, and that non-empty fields are written by index 0 and 1.